The intro video is streamed from a remote vendor address, so it depends on the network and on a server we don't control. It shows nothing offline or if that host goes away. The video should be bundled with the app and played locally instead.

Right now VideoPlayerActivity passes a hard-coded remote URL, held in the package-visible constant VIDEO_URL, to videoView.setVideoURI. Everything else in onCreate is already independent of where the media comes from: the progress dialog, the prepared listener that dismisses it, and the completion listener that closes the activity. So only the URI source has to change. I'll ship the clip as a raw resource (res/raw/intro) and build an android.resource URI from getPackageName() and R.raw.intro. That is the standard way to point a VideoView at packaged media, so there's no copying to a file and no custom loading. I'll drop the constant, because a fixed string can't carry the package name, and update the class comment to say where the video lives.

The settings screen test compares against VIDEO_URL, so it needs to assert the new resource URI instead. It should build that URI from the activity's package name and R.raw.intro, using the shadow's getVideoURIString. It should also keep checking that the progress dialog shows first and is dismissed once the prepared listener fires. The intro file itself still has to be added under res/raw so that R.raw.intro exists.